The composition local that carries the company brand (logo, tax, bank accounts) is named `localCompanyBrand`. That breaks the `Local…` convention its sibling `LocalCompanyName` follows, so it reads like an ordinary variable at call sites. It should follow the usual naming so brand lookups stand out as composition locals.

Today the document-rendering helpers read the brand through `localCompanyBrand.current`. `brandBanks()` maps its banks to bank/IBAN pairs, and falls back to two sample accounts when the list is empty. `Pen.Logo` decodes the base64 logo, keyed with `remember(b64)`. The templates screen provides the value with `localCompanyBrand provides companyBrand(snapshot)`, right next to `LocalCompanyName`. The only problem is the lowercase name. Compose lint and convention expect `CompositionLocal` properties to start with `Local`, and the mismatch beside `LocalCompanyName` is confusing.

I am renaming the declaration to `LocalCompanyBrand` and updating every reader and provider together. A deprecated alias would only keep the odd name alive. Behaviour must stay identical: the same null-safe `?.` access, the same sample-bank fallback and the same bundled-logo fallback. The build is the real check. Any reference I miss fails to compile, so I should search the whole project, including other screens that may provide or read it. I need no new test beyond existing rendering tests still passing.